The generated protobuf-lite message classes, such as MessagePullsReq, MessagePullsReply, AgreePolicyReply and Relation, are full of casts the compiler does not need. Every parseFrom and parseDelimitedFrom overload casts its result back to the message type. Each Builder accessor casts this.instance before calling it. newBuilder even casts to Builder twice in a row. This is noise that hides what the code does, and it produces redundant-cast warnings. I want these classes cleaned of unnecessary casts while every public method keeps the same signature and behaves exactly as before.

Right now each static parse method in MessagePullsReq calls GeneratedMessageLite.parseFrom or parseDelimitedFrom with DEFAULT_INSTANCE and then casts the result to MessagePullsReq. This applies to the ByteBuffer, ByteString, byte[], InputStream and CodedInputStream overloads, with and without an ExtensionRegistryLite. The nested Builder has getters for startSeqId, endSeqId, pn and ps, plus setters and clearers for each. Every one of them wraps this.instance in a cast to MessagePullsReq. The two newBuilder methods stack a second, identical cast to Builder on top of the first.

None of these casts do anything. The class extends GeneratedMessageLite<MessagePullsReq, Builder>, and Builder extends GeneratedMessageLite.Builder<MessagePullsReq, Builder>. That means this.instance is already typed as MessagePullsReq inside the builder. The static parse helpers are probably generic in the message type and take the default instance as the argument that fixes that type. If so, passing DEFAULT_INSTANCE already gives back a MessagePullsReq. I want to confirm those helper signatures in the protobuf runtime the project pins before relying on this. If the compiler accepts the code without the casts, the types line up. The same reasoning covers the list element access in MessagePullsReply.getData, where data_ is presumably a typed list of Any.

The approach is to delete the redundant casts and change nothing else. I am not going to rewrite these classes by hand into some other shape, and I am not going to introduce shared helpers. They follow the standard lite-message layout, and keeping that layout makes them easy to compare against the rest of the message classes. Method names, parameter lists, thrown exceptions and return types all stay exactly as they are, so callers need no changes.

The builder factories need the most care. For newBuilder(prototype), createBuilder(prototype) most likely infers its builder type from the return context, so the return statement no longer needs a cast. For the no-argument newBuilder, I am keeping a single cast to Builder and dropping only the duplicate. Its inference may not be as clean, and one cast is harmless where the compiler might otherwise complain. I leave dynamicMethod alone. Its Object-based signature genuinely needs casts wherever they appear inside it.

The same cleanup applies to the sibling message classes that use this pattern: MessagePullsReply, AgreePolicyReply, Relation and the others in the package. Each gets the identical treatment on its parse overloads, builder accessors and any typed list getters. I will work through them all, so the package reads consistently and the warning count drops across the board, not just in one file.

Since the runtime behaviour should not change at all, the test should pin down round-tripping. For MessagePullsReq, I would build a message through the Builder with startSeqId, endSeqId, pn and ps set. Then I would serialize it and parse it back through each parseFrom overload and through parseDelimitedFrom. The parsed fields should equal the originals, and the returned object should be a MessagePullsReq. I would also check that each clear method resets its field to the default. newBuilder(prototype) should copy the prototype's values. Finally, a plain compile of the whole module is itself a meaningful check that every cast removed was truly redundant.